The generated AppSearch adapter for WeatherForecastChangeDBDataDocument uses local names that do not say what they hold. The builder in getSchema is called globalQuerierVerifier, the namespace read in fromGenericDocument is called name, and the toGenericDocument parameter is a bare obj. Anyone reading or debugging the schema and conversion code has to work out what these refer to. The names should describe the values: a schema builder, a namespace, the document being converted. They should also match the naming used in the other document adapters, and nothing about behaviour should change.

Right now getSchema creates an AppSearchSchema.Builder for SCHEMA_NAME and stores it in a local named globalQuerierVerifier. It casts the builder's propertyNames into an ArraySet and then adds six properties in order: schemaVersion, uuid, code, title, description and expireTime. Each long property passes two Preconditions.checkArgumentInRange calls. If the builder is marked built, its properties and parentTypes are copied into fresh collections and built is reset to false. The name then goes through the set, and a name that is already present is reported with checkArgument. The logic is sound. The variable name just tells the reader nothing about the object, and it appears in every reopen block and every add.

fromGenericDocument has the same problem on a smaller scale. It reads the parcel's namespace into a variable called name and passes that as the first constructor argument. Someone reading it could easily take it for a document or property name. toGenericDocument(Object) calls its parameter obj before casting it to WeatherForecastChangeDBDataDocument. That is harmless, but document fits better alongside the typed overload.

Other adapters in this package are getting the same treatment. The call transcript and IoT energy usage adapters now call their builder schemaBuilder and their overload parameter document, and HealthMedication and CallTranscript use names that match the properties they hold. I'll follow that: schemaBuilder for the builder, namespace for the namespace string, and document for the parameter. I'll keep propertyNameSet as it is, since it already says what it is and the IoT adapter uses the same name. A larger restructuring, such as folding the repeated reopen-if-built blocks into one helper or replacing the nested ifs with a loop, would change control flow and the order in which precondition checks run. That is more risk than a readability pass justifies, so I'll stick to renaming.

The edge cases come down to not altering semantics. Every access to the builder has to be renamed, including the built checks, the properties and parentTypes reassignments, the direct ArrayList adds, addProperty, and the final build(). Missing a single one would leave a reference to a name that no longer exists and break compilation. No new name may shadow a field or clash with another local. In fromGenericDocument, id, schemaVersion, uuid, code, title and description are already locals, so namespace doesn't collide with any of them. The constructor argument order must stay the same, with namespace first and expireTime still read inline as the last argument. The comments explain the cast failure, the argument order and the declaration order, and none of them mention the old names, so they can stay as they are.

Nothing outside this class refers to these locals or to the parameter name, because parameter names don't affect overriding or callers. The other adapters are being renamed in the same spirit, though each file's edits stand on their own.

A test should confirm that behaviour hasn't moved. getSchema should still return a schema named ContextualInsightData:WeatherForecastChangeDB with the six properties in the same order and with the same cardinality and indexing configs. A round trip through toGenericDocument and fromGenericDocument should keep namespace, id, schemaVersion, uuid, code, title, description and expireTime. Passing a non-matching object to toGenericDocument(Object) should still throw ClassCastException.